The config manager and several of its neighbours, including property-key lookup and the executors, call logging, shared-preference and dynamic-key helpers through short, meaningless names like j_2.a, r_2.i and d_2.b. Reading the code, you cannot tell whether a call logs an error or debug text, or whether it reads the publisher, the user id or the cached config. I want these call sites to use the helpers' descriptive names, so the code is readable and reviewable. Behaviour must stay exactly the same: the same values are stored and read, and the same log levels are used.

Right now ConfigManager makes almost every side-effecting call through opaque helpers. Logging goes through j_2.a and j_2.b. Judging by the messages, j_2.b handles failures such as "Cached configuration is empty" and the onConfigError path, while j_2.a handles informational text such as the publisher and the fetch URL. Preference access goes through r_2. In fetchConfigFromRemote and setPublisherId, r_2.i reads the publisher and r_2.B writes it. r_2.j reads the user id and r_2.C stores a freshly generated UUID. In the load path, r_2.h reads the cached config JSON, and saveConfig writes it with r_2.u. isPblobOrDarkMode turns a key into a d_2 value with d_2.b and compares it to PBLOB and DARK_MODE. The GUEH setup calls gueh.g(enabled).

The problem is only readability. Each name has to be worked out from the surrounding code, which makes review error-prone. Confusing a read with a write, or an error log with a debug log, would go unnoticed. So I am replacing each call with the helper's descriptive counterpart. Error logging becomes TBLLogger.e and debug logging becomes TBLLogger.d. The preference calls become TBLSharedPrefUtil.getPublisher, setPublisher, getUserId, setUserId, getConfig and setConfig. The key type becomes TBLDynamicKey with fromKey, and the handler call becomes setEnabled. The mapping has to be one-to-one. If any letter is mismatched, for example swapping the publisher and user-id getters, the code would silently store the wrong thing. I will check each mapping against what the named method really does, not just against the log text.

I could wrap the old names in small private helpers inside ConfigManager, or add local aliases. That would leave the unclear names in place and spread the mapping across files. Calling the named classes directly is simpler and matches how the rest of the codebase should read.

Behaviour has to stay put, including the quirks the comments describe. An empty publisher still returns early, with no callback and no listener notification. A new UUID is generated only when the stored id is empty. Once configUsed is set, later loads keep the in-memory config even when forceReload is true. setPublisherId still ignores null, empty or unchanged publishers, and refreshes only on a real change. saveConfig still logs the full JSON at debug level before persisting it. In isPblobOrDarkMode, fromKey must behave like the old lookup for unrecognised keys, whatever that lookup returns. Otherwise keys that never matched before could change outcome. I need to confirm that.

Other files use the same helpers and have to move together. PropertyKeys switches over the dynamic-key type, so its parameter type changes, and its default branch still logs at error level and returns an empty string. SerialExecutor and DefaultThreadPool log swallowed execute exceptions at error level. There is also a SQLite statement wrapper whose import and method set change in the same sweep. That one is separate from the logging rename, and I will check that it still compiles against its interface. I also need to search for any remaining references to the old short names.

Tests should pin down the round trips. Setting a publisher and reading it back should give the same value, and setPublisherId with an empty or unchanged value should not trigger a refresh. A missing user id should be generated once and then persisted. saveConfig followed by a forced reload should parse the same JSON. PBLOB and dark-mode keys should still get the caller's default. The GUEH flag should default to enabled when "setGUEH" is absent.